The ad SDK listener classes still call the old TrackReporter reporting methods and the generic LogUtil append-and-log helper. The wanted outcome is for every listener to use the renamed tracking entry points for events and errors. Failure paths, such as a render failure in the interstitial interaction listener, should log at error level instead of through the generic helper. That way tracking calls are consistent across all ad networks, and failures are easy to find in the logs, not mixed in with ordinary messages.

In the interstitial interaction listener for the chuanshanjia network, the click, close and impression callbacks each post a Runnable to the UI thread. Each one calls TrackReporter.reportEvent with its collector URL, slot, scene, request id, ad type 2, network name and user id, and then notifies adListener if one is set. The onRenderFail path builds its message with LogUtil.builder and passes it to LogUtil.appendAndLog under the "TTSDK" tag before calling loadListener.onerror(). That puts a failure through the same helper as normal output.

The reporting API is moving to trackEvent and trackError, and an error-level counterpart, appendAndLogError, is being added next to appendAndLog. The same substitution is happening across the other TT and Kuaishou load listeners, so this file has to follow or it will stop compiling if the old names go away. I am keeping the arguments exactly the same: URLs, type code 2, "chuanshanjia", and the message built from code and message. That way the payloads and log text do not change; only the entry point and the log level change. The threading and the null check on adListener stay as they are. I am not touching the ordering either: tracking first, then the callback.

I should search the remaining files for any leftover reportEvent, reportError or appendAndLog calls on failure paths. I also need to check whether the old names are still used elsewhere before anyone removes them. A test should verify that onRenderFail logs at error level with the same text and still calls onerror. It should also verify that click, close and show each send one track event to the matching URL before the listener is notified.